Several per-site list tests repeat the same setup steps almost word for word. Each one goes offline, opens a drawer entry, comes back online, pulls to refresh and checks the titles. Each also starts a screen offline and checks that the "check connection" toast appears and the progress bar is hidden. In the gogoanime lists test these sequences are copied inline, along with the fragment class for every drawer entry. Tidy the test so it states only what differs per case (the drawer id and the expected titles), while still checking exactly the same behaviour.

Right now the offline-then-refresh test in GGListsTest builds a table of drawer id, fragment class and expected titles. For each row it calls offline(), openDrawer with the id and class, online(), and pullToRefresh on the fragment's recyclerView, then compares titles(listOf(f)) with the expected list. It then goes offline once more. For GGWebActivity, GGDetailActivity and GGEpisodeActivity it resets ShadowToast, starts the activity with a watch URL and asserts two things: the latest toast equals the check_connection string, and progressBar is View.GONE. The VS, TW and MK list tests carry near-copies of the same blocks. The duplication is the problem, not the behaviour.

I'm moving these sequences into shared helpers on AppTestBase. openOfflineThenRefresh(main, id) goes offline, opens the drawer entry, comes back online, pulls to refresh and returns the fragment. assertToldOffline(activity) checks the toast and the hidden spinner. The helper takes only the id, so the fragment class goes out of the table and each row becomes id plus titles. The expected list moves from index 2 to index 1. The helper probably relies on the openDrawer overload without a class, as the MK test already does, so that overload needs a look to make sure it still waits for the right fragment. The ShadowToast.reset() before each start stays in the loop here, since three screens run back to back and a stale toast would hide a failure. The View import goes; Fragment and RecyclerView are probably still used elsewhere in the file.

The assertions must stay exactly as strict. For each entry, the same titles in the same order come back after a refresh that follows an offline open. The toast text and the GONE spinner are still checked for each of the three activities.